Fetching a candidate's tags for a vacancy only returns the right checked state when callers pass the ids in the reverse of the manager's declared candidateId, vacancyId order. Anyone who follows the signature queries the wrong pair. The declared order should be the one that works.

Right now the manage tags fragment calls getVacancyTagsByCandidate with vacancyId first and candidateId second. The manager declares the parameters the other way round. Inside the manager, its comment claims the API takes the token, then candidateId, then vacancyId, and it forwards the ids in that order. The API actually takes vacancyId before candidateId. The two swaps cancel each other, so the screen happens to get the right tags. Since both ids are ints, any caller that trusts the parameter names compiles cleanly and silently gets the wrong pair.

I'll keep the manager's signature and make it forward vacancyId then candidateId to the API, with a comment that says so. Then I'll have the fragment pass candidateId first. Other callers of the manager probably still need a look, because their ordering flips meaning. The test should call the method with the candidate first and then the vacancy. It should assert that the assigned candidate's tag is checked and a different candidate's is not.